The success listener that receives dynamic link data is typed to accept any object and then casts it to pending dynamic link data. The cast is unchecked and hides the real callback type. It should take the proper type directly, so the compiler checks it and the code reads clearly.

Right now DynamicLinkSuccessListener implements OnSuccessListener<Any?>. Its onSuccess takes an Any? and casts it with "as PendingDynamicLinkData?" before handing it to onLinkData. onLinkData resumes the continuation with the last path segment of the link, or null. The cast only works because whatever registers the listener actually delivers PendingDynamicLinkData or null. If it delivered anything else, the failure would be a runtime ClassCastException inside the callback and not a compile error.

I'll declare the listener as OnSuccessListener<PendingDynamicLinkData?> and pass the parameter straight through, with no cast. It's a local fix, and onLinkData stays as it is. I still need to check that the task that addOnSuccessListener is called on is typed to yield PendingDynamicLinkData; otherwise the registration won't compile. Null data should still resume with null. A test should confirm that a link resolves to its last path segment and that a null result resumes with null.